Coroutine launches across the app get their lifecycle scope from an unreadably named helper, `P_2.e(...)`. That hides what the scope is tied to and makes cancellation on destroy hard to review. Every call site should read clearly as using the owner's lifecycle scope, with no change in behaviour.

In `PageChangeCallback.onPageSelected`, after rescheduling the auto-scroll `pagerCallback` with a 3000 ms delay, the code launches a `PickIndexLambda` via `pb.z_2.p(P_2.e(this.activity), null, 0, ..., 3)`. The scope argument comes from `androidx.lifecycle.P_2.e`, and from that name alone nobody can tell it is the activity's lifecycle scope. I want to replace it with `LifecycleOwnerKt.getLifecycleScope(this.activity)`, which states the intent and returns the same scope bound to the activity's lifecycle. I'll keep the launch arguments and the unclear `z_2.p` helper as they are, to keep the change small.

The same `P_2.e` call appears in many other places: fragments, activities, click listeners and result handlers. Each import and call site has to switch together, and then I should check that no `P_2` reference remains anywhere. A test should confirm that selecting a page still launches the job and that the job is cancelled when the activity is destroyed.